The admin controller mixes two styles. Most types are referred to by their simple names, but some spots spell out fully qualified names inline, such as java.util.ArrayList, java.util.Map, java.util.List.of and java.time.LocalDateTime.now(). The recruit post service does the same with java.time.LocalDate. This makes the code noisier and harder to scan, and it is inconsistent with the rest of each class. I'd like these references to use plain type names, backed by normal imports. Behaviour must stay exactly the same: category listing, notification sending and deletion, and statistics should all work as before.

Right now the controller already uses List and Map by their simple names in many places. For example, selectAllWithPostCount returns a List<Map<String, Object>>, so those two types are clearly imported. Yet a few spots still write java.util.ArrayList, java.util.List.of and java.util.Map inside generics, and java.time.LocalDateTime.now() in three places: the broadcast send, and the two places that build a Notification with setCreateTime. RecruitPostServiceImpl has the same habit in the return type of parseDate. Nothing is broken. It is just clutter that makes these lines read differently from their neighbours.

The fix is to use the simple names everywhere. I will not add a wildcard import or leave some qualified names behind. Since List and Map are already resolved by simple name in this file, those replacements need nothing more. ArrayList and LocalDateTime probably are not imported in the controller yet, so I need to add import lines for java.util.ArrayList and java.time.LocalDateTime. In the service I need java.time.LocalDate. That service may already import it, so I still need to check. The parseDate result is used with atTime(23, 59, 59), so the type itself does not change.

The edge case to watch is a name clash. If either file imports another class called List, Map, LocalDateTime or LocalDate from a different package, the simple name would resolve to the wrong type or fail to compile. The existing unqualified List and Map usage makes a clash unlikely for those two, but I should confirm there is no other LocalDateTime or LocalDate on the import list. The broadcast logic relies on a single shared now value, because deleteNotification matches copies by title, content, type and createTime. That value is still captured once before the loop, so the behaviour stays the same. List.of(dto.getUserId()) keeps its existing semantics.

Since this is purely a source-level cleanup, the main check is that both classes compile. The existing tests should still pass unchanged. If tests exist for sending a broadcast and then deleting it, they already pin down the shared-timestamp contract. The statistics status breakdown and the category listing with post counts should return the same values as before.